Screens built on the app library's base screen state have no common way to open a project from the user's workspace. The new workspace screen and probably other screens need to open a project by its id in its product's editor. Loading must not block the UI. A project that fails to load should be reported to the user in a dialog. Callers also need a way to learn when the attempt has finished, so they can hide a spinner or re-enable controls.

Today AbsUIS offers only small helpers such as getRString, which forwards to the context's getString. Nothing in it loads a CWProject from a CWWorkspace and hands it to the controller. The workspace screen, with its edit action, needs exactly that. Putting the logic in the base class lets every screen state use it. The alternative is to copy a background task plus an error dialog into each screen.

I'll run workspace.load(projectId) through Task.create on Exec.inBackground(), because loading reads project data and must stay off the main thread. The result is handled in whenDone on Exec.inMain(). If it is ok, I pass the project to getController().switchToUIState with UIStates.UIDirection.Forward, so the controller picks the editor for the product. If it is an error, I show it with DefaultFutureManager.showExceptionDialog, which reuses the app's existing error presentation and adds no new dialog. I'm adding an overload without onDone so simple callers don't pass null. The optional onDone callback runs in a finally block. That way it fires whether loading succeeds or fails, and even if the switch itself throws, so a caller's waiting view can't get stuck.

Edge cases: onDone may be null. The screen state could already be going away when the task finishes. Unlike the workspace screen's reload, I don't check isDisappearingOrDisappeared here, so that may need a look. A test should pin down three things: a successful load switches forward with the loaded project, a failed load shows the dialog and does not switch, and onDone runs exactly once on the main thread in both cases.